Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (TopbarView). Since the compile SDK returns a generic type, those casts are redundant noise and raise lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In StatusFrag.initView, each widget is fetched with contentView.findViewById and then cast explicitly: topbarView to TopbarView, tvHeartRate and tvHRV to TextView, stateGPV to GradientProgressView, ecgView to EcgView, ivConnect to ImageView, and btnStart to TextView. With the generic signature of findViewById, the return type comes from the assignment target, so every one of these casts is redundant. I drop them here and do the same sweep in the other activities that follow this pattern, such as VerifyUserPhoneAct, StatisticsDetailAct and EditUserInfoAct.

This only works because each assignment has a typed field or local as its target. Where the result is used directly, as in ((WebView) findViewById(...)).loadUrl in UserProtocolAct, the cast stays, because there is nothing to infer the type from. Behaviour should not change: a wrong view type still throws ClassCastException at the assignment rather than at an explicit cast. I should confirm the project's compileSdk is new enough for the generic signature; I believe that is API 26 and up. There is nothing new to unit test, so a clean build plus launching the affected screens is enough.